On a slow phone the schedule shows its rows before their stored state is read in the background. Sessions that have never been bookmarked or touched then have no state entry, so tapping a cell's bookmark can fail or be lost. Every item of a template should have state when loaded: stored if any, otherwise fresh.

Right now `loadMetadata` builds its map only from the stored rows for the template. An item that has never been bookmarked or otherwise saved has no entry, so a lookup by module id for it comes back empty. The schedule's bookmark button probably depends on that map, so the keynote tapped on screen never records its bookmark. My plan is to seed the map with a fresh `ItemMetadata(templateId, moduleId)` for every item of the template, taken from a new `EventStore.getItems` that lists all `res_item` rows for the template. Stored rows are put in afterwards, so they overwrite the fresh entries. I prefer this to null checks at each caller, since every caller then gets a complete map.

This does change `hasCachedItems`. It tests `loadMetadata` for emptiness, which would now be true whenever the template has items at all. I'll have it run the stored-row query directly so it still means "something is stored". The schedule test should read state on a paused background executor, click the bookmark of the cell actually on screen, and assert the keynote ends up bookmarked.